Whenever the get-orders result arrives in the product detail screen, the delayed follow-up task is scheduled on a new Timer, and that Timer is never stopped. Each result leaves an idle timer thread behind. The task should still run once, about 200 ms later, and nothing should linger after it.

Right now the success branch calls Timer().schedule(c1(productViewModel), 200) and throws the Timer away. A java.util.Timer keeps its own background thread alive until cancel() is called, so every handled result leaks one thread. Over a long session these pile up. I want to keep the 200 ms delay and keep running the task on the timer thread, not the main thread. The only new requirement is that the timer shuts itself down after its single run.

I keep a reference to the Timer and use the kotlin.concurrent schedule(delay) extension with a lambda. Inside it I call c1(productViewModel).run() and then call timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the running task is allowed, and it lets the current task finish. Sharing one long-lived Timer would also work, but I would have to own its lifecycle in the handler. A test should check that the task runs once after the delay and that the timer's thread then exits.